The model classes type their timestamp fields as `b?`, imported from `q.b.a.b`. That name is unclear and says nothing about what the fields hold. They should read as ordinary Joda `DateTime` values. Then the models are readable, and callers and the deserializer agree on one recognisable date-time type.

Right now LabTaskTest declares `createdAt` and `updatedAt` as `b?` and imports `q.b.a.b`. Both fields go through `StringToDateTimeDeserializer`, and its name suggests it yields a Joda `DateTime`. The same `b?` type shows up across the model layer. That includes the `BaseContentEntity` interface, so implementers like `Syllabus` and `SyllabusItem` have to use whatever type the interface declares for their `override`s. For that reason I can't change one class on its own. The interface and every class that overrides it, plus the standalone models (Category, SkillType, UserSkill, notification models, LabVideo, Assessment), need to switch to `org.joda.time.DateTime` at the same time.

In this file I only swap the import and the two property types. The JSON names, the deserializer annotations and the nullable `null` defaults stay as they are. I still need to check that `StringToDateTimeDeserializer` really returns `org.joda.time.DateTime`. I also need to check that no caller depends on the `q.b.a.b` import. A test should deserialize a payload with `created_at`/`updated_at` and confirm both arrive as `DateTime`. It should also check that missing keys leave them null.